In the story views screen, moving quickly between positions queues a delayed refresh for every position visited, and each one fires two seconds later. Only the refresh for the most recent position should run, so stale refreshes stop piling up and doing needless work.

Before scheduling, the code calls removeCallbacksAndMessages(this@StoryViewsViewModel) on the handler, and then posts a PositionRefreshRunnable with postDelayed. That removal only clears messages whose token is the view model. postDelayed attaches no token, so none of the earlier runnables match and none are cancelled. Every position change adds one more pending refresh. Calling removeCallbacksAndMessages(null) would clear them, but it would also wipe anything else posted on that handler, which is probably shared through StoryListBaseViewModel. I would rather keep the scoped removal and give each post the matching token.

The fix is to schedule with postAtTime, passing the view model as the token and SystemClock.uptimeMillis() + 2000 as the time. This keeps the same two-second delay on the same uptime clock that postDelayed uses. StoryReactionsViewModel has the same pattern with RefreshRunnable and needs the same fix. A test should schedule two positions in quick succession, advance the looper past two seconds, and check that only the last position's refresh runs.